In the Mintegral splash adapter, the field that holds the winning bid price is named `errorCode` and documented as an error code. Its value is actually the eCPM and gets reported upstream. The name misleads anyone reading bidding or reporting code and should say what the value really is.

In MintegralSplashAdapter the `errorCode` field starts at -1. `getEcpm()` returns it, and `reportEvent` sends it through `setErrorCode`, mapping -1 to null. Its comment says -1 means "no error code". The splash load listener stores `PositionFactory.resolvePrice(...)` into this field on a successful load. So the value is a price, and only the name and comment call it an error code. I rename the field to `price` and change the comment so that -1 means no price. The -1 default and the null mapping stay as they are. I keep the `setErrorCode` call on the report, because changing which report field carries the value is a behavior change and out of scope here.

The field is public, so every writer has to move to the new name. That includes SplashPreLoadListener's assignment, and anything else in the project that touches `adapter.errorCode` probably needs a look too. The reward-video Mintegral adapter has the same mislabeled field, including the reset to -1 on load failure and a doc comment that names it. The Ym and YouTube adapters use `resultCode` for the same purpose. I rename all of these to `price` in one pass so the adapters stay consistent. No behavior should change. A test should pin that `getEcpm()` returns -1 before any load and returns the resolved price after a successful load. It should also pin that the report carries null while the value is -1.